The test search screen depends on helpers and accessors that are out of step with the rest of the project. This shows up in the error fallback on the search request, the course id read from a test, the adapter refresh calls, and an unclear comparator behind "Most attempted". I want the screen to build against the current shared pieces. "Most attempted" should order tests by attempt count, highest first, with a missing or non-numeric count treated as zero. The search state fields should also be reachable as plain fields from Java code, as on the sibling search screens.

Right now `SearchTestFragment` recovers from a failed `searchTest` call with `onErrorResumeNext(MultiCallback(2))`, a class imported from the activity package. When a locked test is tapped, it reads the course id with `test.getMCourseId()` and passes the nullable `activity` into `LockedTestStartResolver`. After every change to `tests` it calls `testsAdapter.refresh()`. The "Most attempted" menu branch sorts with `androidx.compose.ui.node.c0(3)` and then reverses the list. It is unclear what that comparator actually compares, and a Compose node class has no place in a RecyclerView screen.

The sibling search fragments are being moved onto the same shared pieces. `SearchAllFragment` drops `CompositeCallbackHandler(1)` for a common fallback function, and `SearchContentFragment` drops `refresh()` for `notifyDataSetChanged()`. I'm doing the same here. The error path becomes `ErrorFallbackFunction(2)`, keeping the argument 2 that this fragment already passed. Unifying this means one fallback type for all search screens instead of a differently named callback per activity, and I can remove the `MultiCallback` import. I still need to check what the integer selects in the fallback, so the value emitted on error is what the observer's `onNext` handles for this screen.

The adapter calls become `notifyDataSetChanged()`. The adapter holds the same `tests` list reference, so a full invalidation is correct after a filter, a sort or a reverse. I'm not doing finer-grained notifications, because sorting reorders everything anyway. The course id read becomes the `courseId` property. For the resolver, I pass `requireActivity()`. This code runs behind the `isAdded` check the comment mentions, so the fragment should be attached. If it somehow isn't, failing fast is better than handing a null activity to a callback that shows dialogs and navigates.

For sorting, I'm writing the intent out explicitly as `compareBy<Test> { it.attemptCount?.toIntOrNull() ?: 0 }`, followed by the existing `Collections.reverse`. `attemptCount` is a nullable string, so null, blank and non-numeric values all sort as zero and end up at the bottom, with no crash on bad server data. One subtlety: the sort is stable, and the reverse then flips the relative order of tests with equal counts. That matches how the list is reversed today, but a test should document it.

The fields `searchQuery`, `sourceUrl`, `categoryFilters` and `categoryName` get `@JvmField`, as the other search fragments do, so Java callers that set them directly keep working without going through getters and setters. The `lateinit` fields stay as they are. The other fragments and whatever Java code touches these fields still need a look, to make sure nothing relies on the generated accessors.

A test should pin down the "Most attempted" order with counts like "10", "2", null and "abc". It should check highest first, that the null and non-numeric entries land last, and that the adapter is notified afterwards. A second check should drive the search observable into an error and confirm the fallback emission reaches the observer without crashing the screen. The locked-test path should pass the test's `courseId` through to the resolver.